In the search-device activity's background search, the server address is split into a variable called `temp`. That name hides what the parts are, a host and a port. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Right now doInBackground splits StreamData.ServerAddress on ":" into an array named temp. It then takes element 0 as the address and parses element 1 as the port with Integer.parseInt. The comment above it warns that temp[1] throws when there is no colon. I'm renaming the array to hostAndPort so the name says what the two elements are. The same kind of renaming, temp to parent and single letters to meaningful names, is probably going on in the related adapter and device-manage code as well.

The rename is purely local. The comment mentions the array by name, so I update it too, or it would point at a variable that no longer exists. I'm deliberately not changing the parsing itself. An address with no colon still throws, and a port that isn't numeric still throws from parseInt. Fixing that is separate work. The comment says AcRegister normally appends a default port, but I haven't confirmed that. No new test is needed. Existing search behaviour with a valid "host:port" should simply still work.